The ApiQueue background sending task spells out fully qualified java.lang.Void where plain Void already resolves. It clutters the code next to similar cleanups elsewhere. The wanted outcome is the same sending behaviour with simpler, conventional type names.

In ApiQueue the anonymous AsyncTask declares doInBackground with a return type and varargs written as java.lang.Void. The reflective fallback also builds its argument as new java.lang.Void[1] before calling executeOnExecutor on THREAD_POOL_EXECUTOR. java.lang is imported implicitly, so the short name Void means the same type. The only reason to keep the full name would be another Void in scope that shadows it. I should check the file's imports and nested types for that before switching. If nothing clashes, both spots become plain Void, matching the generic arguments already written as Void in AsyncTask<Void, Void, Void>.

I am not touching the reflection itself. The lookup of THREAD_POOL_EXECUTOR, the invoke call and the exception handling stay exactly as they are, so only readability changes. The same tidy-up is happening in other classes, such as the shortened Build references and redundant casts. No new test targets this. A clean compile, plus a check that queued API calls are still sent on the thread-pool path, is enough to confirm nothing moved.